In the club filter screen, the switch that controls whether offers are shown is held in a field named as if it toggled "online" clubs. It is bound to the offer view, restored from and saved to the show-offers setting, and it enables the offer price and discount bars. The name misleads anyone reading or extending the filter code and invites mixing it up with a real online filter. The field's name should describe what it controls. Behaviour must stay exactly the same: same view, same stored setting, same fade and enabling rules.

Right now the activity declares a SwitchCompat called toggleBtnShowOnline next to toggleBtnShowVIP and toggleBtnShowAttending. It is bound to R.id.toggleClubFilterOffer. Its checked state is read from Settings.GetFilterValue(TYPE_SHOW_OFFERS) through Boolean.parseBoolean, and it is written back with TYPE_SHOW_OFFERS on save. The same check sets the alpha of rltToDisable to 1 or 0.5 and enables or disables _rsbMinDiscount, _rsbMaxDrinkPrice and _rsbMaxBotlePrice. Its change listener toggles that same offer section. Nothing in any of this relates to being online. Every use is about offers, so only the name is wrong.

The fix I want is a plain rename to toggleBtnShowOffers. That fits the sibling fields' toggleBtnShow… pattern and the TYPE_SHOW_OFFERS key. I considered renaming the view id or the settings key too, but both already say "offer", so they are fine. Changing the stored key would also orphan values users have already saved. _rsbMaxBotlePrice has a misspelling as well. It is unrelated, so I'll leave it alone to keep the change focused.

Every reference has to change together: the declaration, the findViewById assignment, the setChecked call, the alpha check, the three setEnabled calls, the setOnCheckedChangeListener registration, and the SaveFilter call in the save path. The field is private, so the compiler will catch any use I miss inside this class, and nothing outside can depend on it. I should still search the project for the old name in case a layout comment or another class mentions it in text. That search probably turns up nothing. The listener body refers to isChecked and the views, not the field, so it needs no change.

There are no real edge cases in a rename. The parse behaviour stays as it is: null or anything other than "true" gives unchecked. The distance bar is still not tied to the switch. The order of setup, with the fade applied early and the bars enabled after they are found, also stays the same.

No new test is really needed. If anything exists or gets written, it should check that the behaviour is unchanged. The offer switch should start checked exactly when the stored show-offers value is "true" in any case. The offer section's alpha and the three bars' enabled state should follow it, both on load and on toggle. Saving should write "true" or "false" under the show-offers key. The distance bar should stay enabled regardless.